PlayStoreUpdate's in-app update check hands its success and failure callbacks to a listener class called Log3. The name says nothing about what the class does, so anyone reading the update flow has to open it to find out. The listener should carry a name that describes its role.

Right now PlayStoreUpdate gets the AppUpdateInfo task from the AppUpdateManager. It registers two instances of Log3 on that task: one made with kind 24 as the success listener, and one made with kind 25 as the failure listener. Log3's own doc comment already says it listens to PlayStoreUpdate's update check, so "Log3" is simply misleading. I'm renaming the class to UpdateCheckListener and updating the import and both construction sites here. It goes into the same naming pass as the vaguely named runnables that are getting descriptive names.

This is a pure rename. The byte kinds 24 and 25 stay as they are, and so does the catch path that calls nativeCheckUpdate(-1). I'm not splitting the class into separate success and failure listeners, since the kind field already drives that and changing it would widen the scope.

The remaining work is to search the project for any other references to Log3 and fix them. A test only needs to confirm that the build compiles and that the update check still reports success and failure to native code as before.